The home page ticket-status polling never stops. Every 10 seconds it requests the ticket status and reschedules itself, and it keeps doing so after the home list screen that started it is gone. Leaving and reopening that screen can stack more polling loops on top of the old ones. This wastes network traffic and battery. It also posts results for views that no longer exist. The polling should live only as long as the presenter that owns it. When the "all" list comes back and loads its first page again, polling should restart there.

Right now getTicketLiveData launches on GlobalScope with Dispatchers.IO. It waits 10 s, calls model.respTicketHomeData(), and then calls itself again. Because GlobalScope is tied to no lifecycle, nothing ever cancels the loop. Each presenter that starts polling leaves a loop running forever, and those loops keep posting into the view model after the view is torn down.

I'll give HomepageListPresenter its own CoroutineScope on Dispatchers.IO and launch the polling in it. I'll override onDestroy to cancel that scope after calling super. A scope owned by the presenter fits better than a lifecycleScope from the view, because the loop already lives in the presenter and only needs the presenter's lifetime. Cancelling a scope is cleaner than keeping a Job field and checking flags inside the recursion. It also covers any launch still pending at teardown. One caveat: the Rx HTTP subscription is not a coroutine, so an in-flight request is probably not cancelled. Its callback could still try to relaunch on a cancelled scope, and that launch simply won't run, which is acceptable.

Something seems to start polling based on the view model's isStartRunTicket flag, probably the first-page load of the all view. So on destroy, when the view is a HomepageAllView, I set isStartRunTicket back to true so the next first page starts polling again. I still need to check that onDestroy runs while view is non-null. A test should confirm that no ticket request fires after onDestroy. It should also confirm that a recreated all view starts exactly one polling loop.